The multi-delete loop in the browsing-history screen keeps its shifted adapter index in a local called `ss`, which tells a reader nothing. That index is easy to confuse with the original one, so the loop is hard to follow or change safely. The name should say what the value is, and the loop should behave exactly as it does today.

The loop walks the original indices `i` from 0 up to `len`. It works out `ss` as `i` minus the number of rows already removed, which is `len - myListViewAdapter.getCount()`. It then checks the check map at `i` but reads and removes the adapter row at `ss`. The comment above it already warns that the two indices must not be mixed. With a name like `ss`, though, the reader has to work out from the arithmetic which index is which. I want to rename it to `position`. That is the word the adapter uses, and the same shifted-index loop in `BomGoodsList` already calls it that, so the two screens read alike. The comment that names `ss` has to change with it.

This is only a rename. The arithmetic, the map lookups at `i` and the adapter calls stay the same. Before I use `position`, I still need to check that no enclosing listener parameter or field with that name would be shadowed. A test should pin down that deleting several checked, non-adjacent rows still removes exactly those items and builds the same id string as before.